The settings type was renamed from VeilConfig to TuningConfig, and its stored pill-position fields were renamed too. The position reducer still refers to the old names and won't compile. It needs to save a dragged pill's position into the renamed fields, keeping the two position slots separate.

LayoutPositionUpdate is a reducer built from the window's LayoutParams and a type int. For type 0 it copies params.x and params.y into lastX and lastY on VeilConfig. For any other type it copies them into cx and cy, and every other field is kept through copy. The config is now TuningConfig, and the fields that map to these are probably screenPillX/screenPillY (type 0) and pillX/pillY (other types). A pure rename fits here. The mapping and the whole-config copy should stay the same, so the reducer still touches only its two fields.

The doc comment names the fields, so it needs updating as well. Callers that build this reducer, such as the pill overlay controller, still need a look to confirm they pass the same type values. A test should apply both type 0 and type 1 to a config that has other fields set. It should check that x and y land in screenPillX/screenPillY or pillX/pillY, and that nothing else changes.